The public catalog base URL used for product lookups is hardcoded, so every environment calls the same host. It should be configurable per environment (test, staging, production) without rebuilding. If nothing is configured, it should keep the current address as the default.

Right now MarcimexApiClient holds the catalog host in a static final constant. getProductInfo appends the products search path and productId to that constant and calls catalogRestTemplate with the result. So tests and staging cannot point at a stub or another storefront. The same pattern probably shows up in other clients. The Meta graph URL, the pricing loadstone URL and the chat conversation URL are each being moved to a property with a default, so I'll do the same here for consistency. I'll put a @Value field with the existing URL as the fallback, which keeps current deployments unchanged.

A constructor parameter would be cleaner for testing. But the class already takes its templates through the constructor, and the sibling classes use field injection, so I'll stay with a field. Because it is no longer static and is injected into a field, it is not set until after the constructor runs, so nothing should read it before injection. A trailing slash in a configured value would produce a double slash, so the property needs a note about that. A test should check that an overridden property changes the URL that getProductInfo requests, and that with no property set the URL is the same as today's.